Every PagingData emission for a channel's messages creates its own single-thread executor to compose messages, and none of them is ever shut down. Threads pile up over the life of the app as paging data refreshes. Message composition should run without leaking a thread per emission.

Right now, inside the map over the paging flow in execute, each emitted pagingData gets a fresh Executors.newSingleThreadExecutor() passed to pagingData.map, which runs MessageComposerUseCase().execute on it. Nothing calls shutdown on those executors, and a single-thread executor keeps its worker alive. So each refresh, invalidation or new channel leaves behind a live thread. Shutting the executor down per emission is awkward, because the transform runs lazily while pages load, and there is no clear point when that PagingData is finished.

I'll use one shared executor in a private companion object, composeExecutor, and hand it to every map call. Composition still happens off the caller's thread and still runs one message at a time, but across all emissions and channels now, which may queue work when several lists are active. That seems acceptable. A test should check that repeated emissions don't increase the live thread count and that messages are still composed.